The AppTheme doc comments still call the types "Kind" and "Category", but the code now uses EntityKind and SentenceRole. That misleads anyone reading the colour lookups. The comments should name the real types, matching the naming used elsewhere in the reader code.

AppTheme's class comment says it offers colour lookups "by Kind and Category". The comment on categoryColor says colours depend on the "Category ordinal". The imports and the signature use SentenceRole, and ReaderComposables now talks about EntityKind.entries for the reference headings. The old names probably survive from before the types were renamed. They point readers at types they cannot find. So I am changing only the comment wording: the class comment to "EntityKind and SentenceRole", and the categoryColor comment to "SentenceRole ordinal".

I'm keeping the parameter name `category` and the method name categoryColor. Renaming them would touch callers, and this is a wording fix only. The warning that ordinals 0 to 4 are mapped and a new constant reaches the throwing default stays as it is. It matches the label switch in ReaderComposables, which also has to be updated when a SentenceRole is added. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for other leftover Kind/Category wording.